In the voucher detail screen, downloading a voucher that has no cached copy saves it and shows the "downloaded" toast. Downloading it again in the same session still takes the first-save path, because the screen keeps treating it as not yet cached. It saves again instead of updating the stored copy and skips the change checks. Each download also leaves a background thread lingering. After the first save, further downloads should update the copy and report changes, and no threads should be left behind.

When a download completes, the handler branches on voucherDetailBean. If it is null, it calls VouncherDetailBiz.saveVouncherDetail on a fresh single-thread executor and shows the toast. Otherwise it calls updateVouncherDetail and then compares the new bean with the cached one through getChangedPickUpTime and isNoteChanged. The cause is that the null branch never assigns the field. A second download in the same session therefore repeats the save and the toast instead of updating. The fix is to set voucherDetailBean to bean right after scheduling the save, so the next download goes down the update path. In the update branch I deliberately keep the field as it is, because the change checks need the copy stored before this download. I am rewriting the nearby comment to say that directly instead of claiming the field is never replaced. I am also changing the executors: each Executors.newSingleThreadExecutor() call is never shut down, so its thread is left behind. I keep a local ExecutorService, hand it the task and call shutdown(), which lets the queued task finish and then ends the thread. A test should download twice with nothing cached and check that save runs once and update once, with one toast. It should also check that the change detection on the second download compares against the first bean.